In the interstitial video adapter base class, the map parameter on the bid-result callbacks carries a meaningless name, `mWTF`. It should get a descriptive name that says it holds extra bid-result data. That makes the public override signatures readable for subclass authors and leaves behavior unchanged.

Today `checkReceiveBidResult` and `receiveBidResult` in `BaseInterVideoAdapter` both take a `Map<String, Object>` named `mWTF`. Its name is unclear and its `m` prefix suggests a member field, which it is not. `checkReceiveBidResult` forwards only the first result, guarded by `isReceiveBidResult`. `receiveBidResult` sets that flag and passes the map on to `super.receiveBidResult`. The map is extra bid data that this class never reads, so `extra` says what it is. I rename the parameter in both signatures and at the two forwarding calls.

Java parameter names are not part of a method signature. Overriding and call sites in subclasses or in `AdapterCoreBase` keep working, so nothing else has to change for compilation. The parent declaration and sibling adapters probably use a similar name and could be aligned too, but that needs a separate look. No behavior changes, so existing tests should still pass. A test could check that only the first call to `checkReceiveBidResult` reaches the superclass with the same map.